The commute route screen runs backwards: it treats the company as the start and home as the destination. A commute should go from home to the company, so start and target need swapping. The saved home address should also load at a point the caller controls and can repeat.

Today `NavigationViewModel` documents the route as company to home. Its `homeAddressData` is a lazy `MutableLiveData` that calls `loadHomeAddress` the first time anything reads it. So the fetch runs as a side effect of `getHomeAddress()`, only once per view model, and the caller has no hand in when or whether it repeats. I am switching the meaning so the passed coordinates become the target (the company) and the observed home becomes the start. I want that load to be an explicit step, in line with how `GeekPositionDetailViewModel` exposes a plain `homeAddress` and a `loadHomeAddress()` it calls from `onResume`.

I'll make `homeAddressData` a plain `MutableLiveData` and fix the doc comment to say home to company. `MapNavigationActivity` then sets the target from the intent and the start from the address. Once the lazy trigger is gone, nothing fetches automatically. The activity, or whoever owns the view model, must call `loadHomeAddress` itself. I still need to check that call exists, and what signature `loadHomeAddress` has now that it no longer receives the lazily created LiveData.

Edge case: with a null home, the start stays unset and `searchRoutes` should ask for the home's place instead of finishing. A test should pin down three things:
- the start point equals the saved home coordinates;
- the target equals the passed company coordinates;
- no home request goes out until the load is called.